The image loading helper is written against Glide through opaque single-letter calls such as `c_2.c(context)`, `.a(...)`, `.b(...)` and `f<Drawable>`. They do not read as the documented Glide API, and probably do not line up with the Glide library the project builds against. Nobody can tell from this code what a given call sets. The helper should use Glide's real public API. Each of the three loading paths must keep its current behaviour: placeholder, error image, no animation, and for rounded images centre-crop, the stroke transformation and full disk caching.

Each entry point in `ImageLoader` follows the same pattern. It checks `context != null && isMainThread()`, builds a Glide request, and catches and discards any exception. The request chain uses unclear names throughout: a `c_2.c(context)` entry point, `.a(url, context)` for the model, a `com.bumptech.glide.request.f` options object configured through `.a`, `.b`, `.c`, `.e` and `.g`, listeners typed as `e<Drawable>` with two overloads both named `a`, targets typed `f`, `h` and `c`, and a transition typed `d`. The only way to learn what any call does is to match it against Glide's real API. I want the code written directly against that API.

I read each call's meaning from how it is used. In the plain and callback paths, `.a(placeId)`, `.b(errorId)` and `.e()` map to placeholder, error and dontAnimate. The rounded path uses `.c(errorId)` for the error image, which differs from the other paths. It is unclear why, but given the context and the comment the intent is clearly the error drawable. That chain also has `.g()` for centerCrop, `.b(transformation)` for transform and `.b(g.a)` for the disk cache strategy, which becomes `DiskCacheStrategy.ALL`. The model call `.a(url, context)` passes the context a second time, and plain `load(url)` does not need it, since `Glide.with(context)` already supplies it. The listener overloads become `RequestListener.onLoadFailed` and `onResourceReady`. Both still return false so Glide's normal handling continues, and `listener(...)` stays before `apply(...)` just as it does now.

The targets need the most care. The callback path wraps the caller's target in an anonymous `SimpleTarget<Drawable>` and forwards `onResourceReady`. This changes the public signature of `loadImageWithCallback` from `f<Drawable>` to `SimpleTarget<Drawable>`. Every caller of that method still needs a look and probably needs its type updated. The rounded path subclasses what is really an image-view target. I make it `ImageViewTarget<Drawable>`, override `setResource(Drawable)` to call `setDrawable`, and keep the `setDrawable` override. That override must be public, because the base method is public. The current `protected d(...)` override would not narrow correctly against the real class.

I could have kept the single-letter helpers and only added comments. The names would still be meaningless and would break again with any library update, so I go with the real API. The other callers in the project that are moving to readable API names at the same time support this choice.

On edge cases, the null-context and background-thread guards stay exactly as they are, and so does the null-callback check inside `onResourceReady`. The try/catch is unchanged as well. Its swallowing of errors is an existing issue that this rename does not address. The placeholder and error resource ids are passed straight through, so their handling of invalid ids does not change.

For testing, an instrumented test on the main thread should confirm four things. The placeholder appears before the load finishes. The error drawable appears for an unreachable URL. The callback receives the resource, and a null callback causes no crash. The rounded path produces a centre-cropped, stroked image and applies no animation. A test calling from a background thread or with a null context should confirm that the target stays untouched. Compiling against the project's Glide version is itself the first check.